The activity base classes import OnContextAvailableListener, GeneratedComponentManager and a view-model factory helper from short, nonstandard packages that don't match the real AndroidX and Hilt libraries. The build needs these bases to resolve against the actual library types so the app compiles and view models still come from the component.

NewsListFilterActivityBase imports OnContextAvailableListener from a bare "contextaware" package, GeneratedComponentManager from "di" and HiltViewModelFactories from "viewmodel". In getDefaultViewModelProviderFactory it calls HiltViewModelFactories.createActivityFactory, wrapping super's factory so component view models come first and the default factory is the fallback. These packages don't line up with the libraries the class otherwise uses, such as ActivityComponentManager from dagger.hilt.android.internal.managers. The fix is to import the library types: androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The factory call becomes DefaultViewModelFactories.getActivityFactory with the same two arguments, so the fallback behavior stays the same.

I could keep local shim classes under the old names, but that only hides the mismatch and has to be maintained separately. The same rewrite has to happen in every sibling activity base, including the ones that use app.activity and app.viewmodel.ViewModelFactories. After that, any leftover shim types probably have no callers and need a look. A test should check that a view model requested in an activity built on these bases is created through the component, and that a plain view model still falls back to the default factory.